The submit screen needs state that outlives a restart, and the session store has nothing for it. A post a member is halfway through writing is lost when the screen closes. A member who chooses not to be warned again that a private profile's posts show a name gets the warning anyway. Both choices should stick across restarts, and there should be a short way to read the current program id.

StateManager already keeps the session, the current program and the member's ids in the app's preferences, through prefs() and a put helper, with getProgramId reading PROGRAM_ID. The submit flow now needs three more things kept in the same place. The first is a short programId() accessor, which I make an alias of getProgramId so both read the same key. The second is a boolean flag for "don't warn me about private profiles again", which defaults to false so the warning shows until the member dismisses it. The third is the in-progress post itself.

For the draft I store the SubmitContentViewModel as JSON using JsonUtil.objToString, and read it back with JsonUtil.parseJSON. That fits better than a separate table, because there is at most one draft per member and it only has to survive the screen closing. A missing key returns null, and I am assuming parseJSON also gives null for a null string. That needs a check, since the doc comment promises null when there is no draft. Clearing removes the key instead of writing an empty value. The submit screen still has to save the draft on close, restore it, and clear it after a successful submit. A test should cover those steps and check that the warning flag persists.